The command class builds FarewellData storage keys for per-player data by hand in several places. The home key prefix, made of "home.", the player's UUID and a trailing dot, is written out twice. The language and virtual-op keys are written inline even though a utility class already owns reading them. Each copy is a chance for the key formats to drift apart. I want every per-player key format defined in exactly one place, with no change in behaviour and no change to the stored data.

Right now the command's execute path builds the home key as "home." + player.func_110124_au() + "." and the tab-completion branch for TP_HOME builds the same string again to pass to FarewellData.names. The language command writes "language." + UUID directly through FarewellData.set. The virtual-op command writes "virtualop." + UUID with the ops joined by commas. NarcissusUtils already reads both of those last two keys. getPlayerLanguage builds its own "language." key. The virtual-op getter splits on "," and maps each part through ECommandType::valueOf. So the reader and the writer each spell out the same format independently.

The home prefix is only used inside this command class, so a private static homePrefix(player) helper there is enough. Moving it into NarcissusUtils would widen its visibility for no gain. Language and virtual ops are different because their readers already live in NarcissusUtils. Adding setPlayerLanguage and setVirtualOps next to the getters keeps each format beside its counterpart. setVirtualOps has to keep joining with "," and using Enum::name, or existing saved values stop parsing through valueOf. An empty set still becomes an empty string, just as it does today.

Nothing about behaviour should change. The key strings must come out byte-for-byte identical so existing saved homes, languages and op lists still resolve. Other call sites that build these keys inline probably exist elsewhere and still need a look. A test should round-trip each value: set a language and read it back through getPlayerLanguage, and save an ops set, including an empty one, then read it back. It should also check that homes saved under the old prefix are still listed in tab completion.